The flowgram pane misbehaves once a read's flowgram needs a wider alignment section than the one the table shows. Widening replaces the section held by the table info, so the table's read identifiers, whose section indexes belong to the original section, no longer match it. The pane then fetches the wrong row or none. The empty-plot label also ignores the message it is given, and the flow-number axis is labelled 6, 8, 10… instead of 1, 2, 3…. All three should be fixed.

Right now the pane's empty-plot method always sets the label to NO_READS and ignores the text argument it receives, so every caller's message is lost. I'll pass that text through. The horizontal axis builds flowNums as 6 + 2i. The later updates number flows from 1, so I'll use i + 1 to keep the axis consistent with them.

The main problem is in the plotting path. It takes projectPM.getFlowgramAlignSection() and calls as.getRead(readIdentifier) twice. When createFlowgram has to widen the section, it currently calls flowgramATI.setAlignSection(newas). That swaps the ATI's section out from under the table, whose read identifiers carry section indexes into the old section, so later table lookups break. Looking the row up again by identifier inside the wider section is also unreliable, because indexes differ there. So the widened section should not go into the ATI at all. Instead the presentation model keeps the row and section that createFlowgram actually used. It finds the same read in the new section by name, seqID and overlapping global columns, and exposes both. The pane then reads getFlowgramRowSection() for the reference and getFlowgramRow() for the read, and reuses selReadRow rather than looking it up a second time.

Edge cases: if the read can't be found in the wider section, createFlowgram returns null. Before that it stored nothing, so the pane must not plot stale state; the early return above this code probably covers that, but I should check. A test should widen a section and confirm that the ATI keeps its original section, that the flowgram row matches the requested read, and that the axis starts at flow 1.